On the schedule screen two things go wrong. First, after a rotation the schedule fragment, which survives the activity change, keeps opening its dialogs against the activity it was first created with. That covers the list's progress dialog and the date picker from the calendar button, so they do not appear on the activity the user is now looking at. Second, after switching to appointments and back to classes, the list starts again from today but the navigation title still shows the date the user had browsed to. Dialogs should open on the current activity, and the title should match the classes shown.

Right now `dialogHelper` is built in `onCreate` from `getSherlockActivity()`. Because the fragment is retained, `onCreate` runs once while the activity is recreated on rotation, so the helper keeps a reference to the first activity. `dateDialog` is cached the same way. `onCreateDateDialog` builds it once and reuses it, so after a rotation the calendar button also reopens a dialog bound to the old activity. I'm moving both into `onCreateView`, which runs for every new view. There I build a fresh `DialogHelper` from the activity currently attached and reset `dateDialog` to null so the next open rebuilds it. Refreshing the helper in `onAttach` would also track the activity, but the view lifecycle is the natural boundary for the cached dialog too. Keeping both in one place keeps them consistent. The comment in `onCreateDateDialog` needs to say "once per view". One side effect: the preselected date becomes the calendar value at first use after each view creation, not only the very first one.

For the title, the appointments case already resets `calendar` to now, so classes come back starting from today. The title is only written in `setupCalendarNavigationBar` and `onDateChanged`, and the old comment admits the mismatch. The simplest fix is to have the classes case call `updateControlTitle(calendar.getTime())` right after `showCalendar(true)`. The title is then always derived from the calendar whenever classes become visible, however we got there. I'll update the appointments comment to say this.

The test should recreate the activity after loading classes. It should assert that the latest dialog's base context is the new activity, both for the list's progress dialog and after clicking the calendar button. It should also capture today's title up front, browse forward, switch to appointments and back, and assert that the list starts at today and the title equals the captured one.